The JSP-backed servlet classes across the web UI are full of casts that do nothing. A value already typed as PageContext gets cast to PageContext, and a String parameter gets cast to String. ServletRequest.getParameter results are also cast to String even though that method already returns a String. These casts clutter the code and trip compiler and IDE warnings about unnecessary casts. They also make readers wonder whether some real type conversion is happening. I'd like them cleaned out, including in the fax viewer page's tag helper methods, with no change in behaviour.

In the fax viewer page class, the three private helpers _jspx_meth_td_005fToolBoxJSPHeader_005f0, _jspx_meth_td_005fTitleBar_005f0 and _jspx_meth_td_005fFaxViewer_005f0 each take a parameter declared as javax.servlet.jsp.PageContext. They then assign it to a local PageContext through an explicit cast. The next line of each method obtains out from that local. Each helper also receives its string arguments already declared as String: res_model_title, res_toolbox_title, res_address, res_fax_viewer_title and fax_log_id. They still cast each one to String before passing it to setTitle1, setTitle2, setSecondTitle1, setTitle and setFaxLogID. None of those casts can fail or change anything, because the static type already matches.

The cleanup is to drop the casts and pass the values straight through. I'm not changing parameter types or adding wrapper helpers, because the generated-style structure is fine as it is. The only thing wrong is noise. One edge case is whether PageContext here could resolve to a different class than javax.servlet.jsp.PageContext through an import. If it did, the cast would be a real conversion and removing it would break compilation. The local declaration and parameter type need to agree, so I'll confirm the import resolves to the javax class. The compiler would flag a mismatch anyway. Null values are unaffected: a null String passed without a cast is still null.

The same pattern is spread across the other page classes. There, getRequest().getParameter(...) is wrapped in (String) even though it already returns String. pageContext gets wrapped in (PageContext) in calls like handlePageException and releasePageContext, and out gets wrapped in (JspWriter). Those go too. In the page that used the cast inside a null check on the textMap parameter, the extra parentheses come out along with the cast. I'll deliberately keep the casts on getAttribute and getSession().getAttribute, which return Object. Those casts are required and are not the target here. The casts on getElement results should probably stay for the same reason, but I'll check each return type rather than assume.

Since every change is a no-op at the type level, nothing else needs to change. Method signatures, tag setter calls, literal values like setNoLink("true") and setShowPrint("true") are all untouched. The control flow of the doStartTag handling is also untouched. I just need to make sure I don't accidentally strip a cast that narrows from Object, because that would either fail to compile or silently alter overload resolution.

For verification, a clean compile is the main check. Beyond that, a test rendering the fax viewer page should show the header tag receiving the same three titles as before. The title bar should get the viewer title, and the fax viewer tag should get the same fax log id. Tests on the pages that read cat, pos, textMap and device parameters should show identical output whether those parameters are present or absent. That confirms the null paths behave as before.